When the hot topics list's first page has six or fewer items and more data exists, the next page never loads automatically, because the user cannot scroll far enough to trigger it. Short first pages should still auto-load more while hasMoreData is true, just as long pages do.

Inside hotTopicsListItem, the bottom-reached auto-load runs only when hasMoreData is true and count is greater than 6. It fires when item i equals count - 6, so the next page is requested before the user reaches the end. When a page has six or fewer items, the outer guard is false and nothing triggers. Even without that guard, count - 6 would be negative for fewer than six items, so no index would match. Such a short list probably fits on screen and cannot scroll, which means it stays stuck.

I'll keep the lookahead and only clamp the trigger index. The guard becomes count > 0, and the trigger index becomes maxOf(count - 6, 0). For counts of six or fewer, the first item then triggers. For longer lists nothing changes: with count = 20 the trigger is still item 14. The effect stays keyed on Unit, so it fires once each time the trigger item enters composition. The comments need updating to match. A test should check that a first page of, say, three items calls loadMoreHotSpotList once, that count = 20 still triggers at item 14, and that count = 0 triggers nothing.